When the terminal client controller's state is restored from its Base64 form, the stored log level is ignored, so the logger keeps whatever level it had before the restore. Restoring state should bring back the saved log level too.

Today loadStateFromBase64Format calls the superclass to restore the stored values and then rebuilds the operator client with refreshOperatorClient, since that client is not kept in the state. A LOG_LEVEL value can sit in the storage after the restore, but nothing acts on it. The logger therefore stays at its previous level, even though the stored settings say otherwise.

After the refresh I apply the level through setLogLevel, reading it with getString(LOG_LEVEL, null). I only do this when getStorage().getValue(LOG_LEVEL) is non-null, so a state that never held a level leaves the logger as it is. setLogLevel can throw ConfigurationException for a bad stored value. A bad value should not make the whole load fail, so I catch the exception and log a warning with its message.

A test should restore a state that holds a level and check that the level takes effect. A second test should check that a state with an invalid level still loads.